When the local and remote database IDs are the same, the dbmcli call passes "-u" with nothing usable after it, so the DBM user and password never reach dbmcli and the command cannot log on. The user and password should follow "-u" as "user,password". The password must stay masked wherever the process command line is logged.

In the branch where the local and remote SDT database IDs match, `DbmcliOperator` builds a seven-element `StringValue` array. It fills slots 0 to 4 with "-n", host, "-d", SID and "-u", and slot 6 with the command. Slot 5 is never assigned, so the argument after "-u" is null. The credential argument dbmcli needs is simply missing. The fix is to fill slot 5 with `getDbmUserName() + "," + getDbmPassword()`. A plain `StringValue` would put the password into the logged command line, so I wrap it in `Password` instead. That makes the array mixed, so I widen the local `values` and its allocation to `ValueIF[]`. I still need to look at the other branch that assigns `values` and at what the process factory accepts, to be sure both work with `ValueIF[]`.

The test should build a `LogonParameter` with host "localhost", SID "LUP", user "CONTROL" and password "pw", run `execute("DBM", "db_state")`, and capture the logger's info output. It should check that the logged line reads "dbmcli -n localhost -d LUP -u <SecureField> db_state". That pins the argument order and shows the password is masked in the logged command line. `UtilFactoryManager` needs configuring first, as the handler does at init.